The order-screen Robolectric tests each pin the app to a bare `android.app.Application` through `@Config`. This means they never run under the real application class the activities get on a device. The tests should run under the app's own configured application, so they exercise realistic startup.

Right now `OrderSalesActTest`, and its siblings in the order and fresh-order packages, carry `@Config(application = Application.class)`. That swaps out whatever application the manifest declares, so the app's own initialisation never happens in these tests. Probably it was added once to dodge a startup problem that no longer needs dodging. I would rather drop the override than point each test at the app's class by hand. With the override gone, Robolectric picks up the manifest's application by itself, and there is one place less to keep in sync.

In this file that leaves no other `@Config` attribute, so the annotation goes along with the `Application` and `Config` imports. Where a test still needs `qualifiers = "land"`, I keep that part. Once real app startup runs, timing may shift. For example, the missing-audit test may need to wait for the list to reload after approval, not for the reject button's state. Each test should still pass with its assertions unchanged.